When the backend closes an account, the shop withdraw screen keeps showing its loading state forever because the withdraw-data reply carries a non-zero code. The user should see that the session has expired and needs a fresh login instead of a spinner or a stale balance.

Right now WithdrawDepositPresenter calls setData and showContent only when the reply has code 0 and an info object. Any other code falls through silently. Malformed JSON is only logged. Either way the view is left as it was, so a 401 for an ended session never reaches the user and the loading view stays up. The fix I want is to route every non-zero code to showFailure with the server's own msg, and a parse error to showFailure with the error_json_resolving string. That lets the existing failure path of the MVP view hide loading and fill errorView. I do not want to special-case 401 in the activity. The withdraw request's own JSON catch has the same gap: it should call setLoading(false) and showError there too.

The test should remove the owner from the fake server's accounts and start ShopWithdrawDeposit again. After settling, it should assert that loadingView is GONE and that errorView's text starts with "登录已过期，请重新登录". I use a prefix match because the failure rendering probably adds more text after the message.